The constructors of MediationParams take parameters named paramString, paramString1, paramString2 and paramString3. The names give no hint of what each argument means, which makes it easy to pass a placement where an action is expected. Give them names that describe their roles.

MediationParams has three constructors that all pass through to super with generic names. The one-argument form fixes the category to "union_webview", and its string becomes the action. The two-argument form passes category and action straight through and also adds user_hash from AdEnvironment. The three-argument form fixes the category to "mediation", uses the first string as the action, and stores the second and third under "pub" and "src". Going by those keys and by how placement and advertiser are named elsewhere, I'll call them action, placement and advertiser, plus category for the two-argument form.

This is a rename only. Signatures, arity and parameter order stay the same, so no callers need to change, and the behaviour is identical. I'll keep the existing comments. The comment on the three-argument form now reads naturally against the name action. Because nothing observable changes, the existing tests are enough. A quick check that the "pub" and "src" values still come from the second and third arguments is worthwhile.